Tapping a mailto link in a web page inside a fragment opens a send-email chooser, but the recipient field is filled with the literal text "email address" and not the address from the link. The compose screen should come up already addressed to the link's recipient.

Right now the WebViewClient in BaseFragment catches URLs that start with "mailto:", builds an ACTION_SEND intent with type application/octet-stream, and sets EXTRA_EMAIL to a hardcoded one-element array holding "email address". Beyond the "mailto:" prefix check the URL is never read, so every mail link ends up with the same bogus recipient. I want the real recipient taken from the URL. I could strip the "mailto:" prefix by hand, but that would leave any query part such as subject or cc in the address. Android's MailTo.parse already splits the URL, and getTo() returns just the recipient part, so I'll use that and keep EXTRA_EMAIL as a one-element String array.

There are edge cases. A link with several comma-separated addresses still goes in as a single string. An empty recipient probably gives an empty or null entry, which I should check. I'm leaving the intent action and MIME type as they are. In NavigationTest, the mailto case should do more than check the action: it should assert that the started intent's EXTRA_EMAIL array equals exactly the address in the page's link, "support@example.com".